In AdWaterfallLoader, two onNext(Boolean) callbacks name their parameter firstRegionScore and ThirdRegionScore. These names suggest a score, but the value only says whether an ad load succeeded, and the second breaks Java casing conventions. Rename both so the waterfall logic reads correctly, with no change in behaviour.

Both subscribers get a Boolean in onNext, and the comments next to them say a successful load renders in its own callback and emits nothing, so only false arrives. The code checks the negation and then either moves on to the next tier or info, or reports lastError. Calling that flag firstRegionScore or ThirdRegionScore is misleading, since it is a load result and not a region score. ThirdRegionScore also starts with a capital letter, which makes it look like a type. I'm renaming both to loaded, which fits the existing comments and the if (!loaded) checks.

This is a local rename inside each anonymous observer, so the infoIndex and pendingInfos check, the sourceCursor increment, and the launchedCount and sourceItems comparison all stay exactly as they are. The parameter is not referenced outside these methods, so nothing else needs to change. No new test is needed beyond the existing waterfall behaviour continuing to pass.